In PlayerRoundScoringData, the KDoc that explains sumStrokes (returns null rather than 0 when no hole has a stroke; strokes 4, null, 5 give 9) sits above the isBeginnerScoring property instead of above sumStrokes. It should document the function it describes, so readers and IDE tooltips see the right text.

Right now two doc comments are stacked on isBeginnerScoring. The first one describes sumStrokes: the null-versus-zero behaviour for an unplayed half, and the example 4, null, 5 giving 9. The second is the property's own one-line description. KDoc attaches only the comment directly before a declaration. So the sumStrokes text is effectively orphaned. sumStrokes has no documentation, and the misplaced block only confuses anyone reading isBeginnerScoring. It probably ended up there when the property was inserted between the comment and the function.

The fix is to move that block so it sits directly above fun sumStrokes(), with the wording kept as is. The property keeps its own one-liner. No behaviour changes, and the filter on non-null holeStrokePar.stroke is untouched. No tests are needed beyond confirming the file still compiles. Any existing test for sumStrokes should already cover the null case and the 4, null, 5 example the comment promises.